The CPU and free-memory graph data held by the application class, and the graph views in the stats screen, carry names about accelerometer readings. The names are misleading to anyone reading or testing the code. They should name what is actually graphed, with no change in behaviour.

MainAppClass holds two GraphData series, mXAccelData (red, capacity 50) and mXAccelDataMem (blue, capacity 50). StatsView appends the CPU percentage from getProcStatPrct to the first and available memory to the second on each update. It draws them through mAccelGraphView and mAccelGraphViewMem. There is also mAccelGraphView1, which is built but never given a data set. None of this has anything to do with an accelerometer, so I am renaming the fields to mCpuGraphData and mMemGraphData, and the views to mCpuGraphView, mCpuGraphView1 and mMemGraphView. Colours, capacities and the titles "CPU Utilization" and "Free Memory" stay as they are.

The layout IDs WidgetAccelGraph and WidgetAccelGraphMem also carry the old naming. Renaming them means touching the XML and R references, so I am leaving them for now. The fields are package-visible and StatsTabTest reads them directly, so every use there has to move in step. The existing assertions on value counts after each timer run, and on the joined CPU values, should keep passing unchanged. That shows this is purely a rename. Any other reference to the old names probably still needs a search.